The tag list adapter for custom AI detection events loads its row background shapes through a project-local drawable helper, `compat.ContextDrawables`. The maintainers want to standardise on the AndroidX support library for loading drawables, so that this code follows the platform's standard compatibility path and does not depend on a bespoke wrapper. The visible result must not change: the first row still gets the top shape, the last the bottom shape, middle rows the center shape, and a single item the round shape.

In `onBindViewHolder`, the adapter picks one of four selector drawables by list position and size. A one-item list gets `camera_storage_ai_event_item_selector_round`. Position 0 gets `_top`, position `size() - 1` gets `_bottom`, and every other row gets `_center`. Each one is fetched through `ContextDrawables.Loader.getDrawable(mContext, ...)`. That is a custom indirection. `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` takes the same arguments and handles the API-level differences itself. So the plan is to swap the import and the four call sites. I will keep the branching exactly as it is, including the single-item check coming first, so that one row is round rather than top. I am not folding the four calls into a helper. The aim is a like-for-like move to the standard library, and a refactor would widen the change.

I should check that androidx.core is already a dependency of this module. It probably is, given that RecyclerView is in use, but I need to confirm it. I also need to check whether other files still use `ContextDrawables`. If nothing else does, that helper can probably be removed separately. `ContextCompat.getDrawable` can return null, as the old loader might have, and `setBackground(null)` just clears the background, so that is no worse than now. A test should bind lists of one, two and three items. It should assert that position 0 gets top, the last position gets bottom, the middle gets center, and a single item gets round.